On the category screen, the first word is not always heard: if the speech engine becomes ready only after the first round has loaded, nothing speaks that word. Also, pressing next during the short pause after a correct answer should move exactly one word ahead, with the keyboard usable again, instead of the automatic advance then skipping a second word. Both break the flow for a player who relies on hearing each word.

The screen test already checks that the first word is spoken on open, but under Robolectric the TextToSpeech shadow records speak calls whether or not the engine has reported ready. So it does not cover the real timing, where onInit arrives after the round has loaded and any earlier speak was probably lost. I want the screen to speak the current word when onInit reports SUCCESS. The test takes the last TextToSpeech instance's shadow, clears its last spoken text, fires the init listener with SUCCESS, and expects the spoken text to start with the first word again.

The second gap is next pressed while the auto-advance after a correct word is still pending. The delayed move probably stays posted on the main looper, so it fires after the manual next and skips a word. I would drop the pending move whenever next runs, rather than guarding inside the delayed callback. The test goes back to the first word, types it correctly, presses next, idles the looper for 1500 ms, and then expects word 1 to show with b1 enabled. Separately, the rules test pins that the ten-letter BASKETBALL, reached from the sports menu, is accepted, so the length limit probably needs a look.